The slideshow canvas runs its own thread while commands and key handling come in on the UI thread. The flags and page indices the two share can go unseen across threads. Stopping, skipping or changing page may then be ignored or delayed on some VMs. Those requests should reliably reach the slideshow loop.

SlideshowCanvas implements Runnable and keeps a Thread. It probably loops while `running` is true and checks `skipRequested`, `currentIndex` and `nextIndex` to decide which page to draw. Those fields are written from other threads, probably commandAction and key handling. They are plain fields, so the Java memory model lets the loop thread cache them. A stop or skip request could then go unnoticed, and the loop might spin forever after the MIDlet wants it gone. Marking them volatile gives visibility without adding locks around the drawing loop. Each field is a single boolean or int. I'm assuming each is a simple flag or index set from one side and read from the other, but that still needs a check.

Volatile does not make compound updates such as increments atomic. I need to check whether `currentIndex` is ever incremented from two threads at once. If it is, that path still needs synchronization. `currentIndex` is protected, so subclasses that touch it should get the same check. The `thread` field and `backAdded` stay as they are. A test should set `running` to false or set a skip from another thread and assert that the loop exits or advances within a bounded time.